In the find feed, when a request fails (for example with no network), nothing happens. For the second request the loading dialog also stays on screen. The user should see an error message, and the dialog should close, so the feed does not look stuck or silently broken.

FindAdapter has two request callbacks with empty onErrResponse bodies. On failure the user gets no feedback. In the second callback, which runs behind loadingDialog, the dialog is probably only dismissed on the success path, so after a network error it stays on screen. The adapter already shows feedback with Toast. For the message text I'll use VolleyErrorHelper.getMessage(error, context), which turns a VolleyError into readable text, instead of writing a fixed string. That way an offline failure reads as the general "no internet" message.

The first handler only needs the toast, since no dialog is involved there. The second must call loadingDialog.dismiss() before showing the toast. The detail activity's praise handler has the same silent failure and should get a similar fix. A test should stop the server, click the praise icon in a feed row, and check two things: that the no-internet toast appears, and that the latest dialog is no longer showing.